On the General screen, typing a valid formula often shows "not found" as the systematic name. The name is there under an earlier prefix, but it gets overwritten. The screen should keep any name that some prefix finds. "Not found" should appear only when no prefix matches.

Right now calcular in General loops over prefixList (OB_SI_, OA_SI_, … HNM_SI_, AH_SI_) and calls solSistematica.setText(buscar(prefix + simbolo)) on every pass. The last prefix always wins, even when its lookup fails. buscar probably returns the notFound string on a miss, so an oxide found under OB_SI_ gets replaced by "not found" once AH_SI_ misses. The old comment even says the last prefix decides what is left on screen.

I'll set the text to getString(R.string.notFound) before the loop. Inside it, I'll only write a result when it differs from that string, so a hit stays unless a later prefix also hits. The alternative is breaking on the first hit. That would change who wins if a symbol exists under two prefixes, and keeping "last hit wins" is closer to the current ordering. The edge case is a symbol that appears in no list: it must still show notFound. I'll update the comments to match. A test should type formulas that each belong to a different family, including one matched only by an early prefix like OB_SI_, plus one unknown symbol. It should check what solSistematica shows in each case.